The HTTP helper class is named WPRefetManager, a misspelling of what it actually is: the manager that builds the Retrofit-based user and question models. It should be called WPRetrofitManager so the name says what it does. Every screen that calls it should use the new name, and behaviour should not change.

BuyBiActivity imports WPRefetManager from HTTPHelpers. In the exchange flow it calls builder().getUserModel().exchange with the user id and the raw text from the input field, after showing the "处理中" progress dialog. The class name is probably a typo for Retrofit, so anyone reading it has to guess what "Refet" means. I'm renaming the class itself to WPRetrofitManager rather than adding an alias or a thin subclass with the old name. Keeping both names would leave two entry points to the same builder, and the typo would live on.

Renaming the class means every caller has to change in the same step, or the build breaks. That covers PostAppQuestionActivity, PayAmountActivity, SystemMessageActivity, AskToMeActivity, AskAdoptActivity, MyQuestionDescActivity, CommentListActivity and whatever other callers a project-wide search for WPRefetManager turns up. In this file only the import and the one call site change. The arguments, the MyCallBack<BaseModel> handler and the dialog handling stay exactly as they are. The rename has no behaviour to pin down in a test. The real check is that it compiles and that no reference to the old name remains.